The category change dialog's input watcher is hard to read and maintain. It decides whether the entered name is blank through a helper with an unclear name, and it refers to the input field by a name that does not match the field's view ID. I want it expressed in plain, standard terms with consistent naming. The dialog must behave exactly as it does now: a raw-length counter out of 150, and an error plus a disabled Done button for blank input.

Today the text-change callback writes the raw length of the field's text plus "/150" into tvCount. It then passes the text through kotlin.text.a_2.d1, calls toString, and checks whether the length is zero. If it is, it marks the InputEditText in error and calls updateActionButton(false) with the Done string. Otherwise it enables the button with the same label and clears the error. What d1 does is unclear from its name, and the comment can only say "reduced by d1()". The check is meant to be a trim, so I'll call kotlin.text.StringsKt.trim directly. It takes and returns a CharSequence, which is why the toString call stays. The binding field etInput also becomes inputEditText, matching the view's ID. I need to confirm that the binding returned by getCategoryChangeDialogBinding exposes that field, and look for other callers that still use etInput.

Behaviour must not move. The counter keeps counting untrimmed text, so "ab " still shows 3/150 and enables the button. Whitespace-only input still trims to empty and turns on the error. Kotlin's trim treats Unicode whitespace as blank, so that case should be covered as well. Tests should check four things: empty and spaces-only input give the error and a disabled button; trailing spaces still count in the counter; the Done label appears in both states; and the error clears once real text is typed.